The text-editing fragment works, but its code is hard to read and review. It passes bare zeros where Android has named meanings (preferences mode, list orientation, view visibility). It casts view lookups that no longer need casting, and keeps a local variable that is never used. The save and exit handlers copy the callback into throwaway locals, and one variable is misleadingly named. I want the fragment tidied so its intent reads plainly. Nothing a user sees should change: same lists, same tab toggling, same seek-bar starting values, same save/exit behaviour.

Right now `TextEditFragment` opens its preferences with a mode of 0 and builds its three `LinearLayoutManager`s with an orientation of 0. Its tab handlers for `tv_color`, `tv_line`, `tv_pattern` and `tv_size` call `setVisibility(0)`. Each of those zeros means something specific: private mode, horizontal, visible. The reader has to know the constant values to see that. `setupViews` also casts every `findViewById` result it stores in a field to that field's type. It reads `FontUtils.fontsDir` into a `fontFile` local that nothing uses. When restoring state from the `CollageView`, it calls the text size `mProgress` and pushes `lineSpacing` through an `(int) (float)` double cast. In `onClick`, the save and exit branches each copy `this.callback` into one or two extra locals before casting to `EditPhotoFragment`.

None of this is a functional bug. It is noise that hides what the fragment does. So I am going for a pure readability pass with no behaviour change. I will swap each literal for its named constant: `Context.MODE_PRIVATE`, `LinearLayoutManager.HORIZONTAL`, `View.VISIBLE`. All of them are 0, so runtime behaviour is identical. That needs one new import, for `Context`. I will drop the view casts, rename `mProgress` to `textSize`, and use `callback` directly in both click branches. I considered merging the duplicated save/exit blocks into one shared path, since the comment already says they do the same thing. I am leaving that for now to keep this pass strictly mechanical and easy to verify line by line.

Several of these edits depend on types I have to confirm. Dropping the casts on `view.findViewById` and `getActivity().findViewById` only compiles if the generic `findViewById` is available at our compile SDK and AndroidX level. I believe it is, but the build will tell me. Dropping the `(int) (float)` on `lineSpacing` only compiles if `TextItem.lineSpacing` is an int or narrower. I believe it is an int, which would make the double cast a no-op. If it turned out to be a float, the old cast would have been truncating it. I would then need to keep an explicit `(int)`, so I will check the field's declaration before settling this.

Removing the `fontFile` local is the one spot where a side effect could hide. Reading a static field can trigger class initialization of `FontUtils`. But `FontUtils.loadFonts()` is called on the very next statement, so initialization still happens in the same place. Dropping the read changes nothing observable.

The click handlers keep their slightly awkward shape: an empty `if` branch on a negated `instanceof`, with `popBackStack` in the `else`. The logic stays the same. `finishEditing` is called on the collage, and the back stack is popped only when the fragment in `R.id.container_edit_photo` is a `TextEditFragment`. Both branches still assume `callback` is an `EditPhotoFragment`, exactly as before. The existing comments about `imagePaths` clearing and the preference override also still hold, so I won't touch them.

A test should pin down that behaviour survives. The font, color and pattern lists lay out horizontally. Tapping `tv_color` shows the color list and hides the pattern list, and `tv_pattern` does the reverse. `tv_line` and `tv_size` switch between the two seek bars the same way. With a `CollageView` present, the size bar starts at the item's text size minus 14 and the line bar starts at its line spacing. Save and exit each pop the back stack only when a `TextEditFragment` occupies the container.